The package-info lookups in PackageInfoHelper pass the bare number 64 as the flags argument. A comment has to explain what it means. Readers should see the intended flag by name, so the code documents itself and cannot drift from its comment. Behavior must stay exactly the same.

Both lookups in PackageInfoHelper call PackageProvider.getPackageInfo with the literal 64. One sits where context.getPackageName() is used, and the other where getApplicationInfo().packageName is used. Only the first has a comment saying that 64 is PackageManager.GET_SIGNATURES and that signatures are filled in only with it. The second has no explanation at all. I'll replace both literals with PackageManager.GET_SIGNATURES and import android.content.pm.PackageManager. The first comment can shrink to why the flag is needed, since the name now says what it is. I'm not moving to GET_SIGNING_CERTIFICATES or checking Build.VERSION, because that would change what gets returned.

The constant has the same value, so behavior is identical. The try/catch with ErrorLogger.log is unchanged. The same cleanup is going into EnvironmentDetector, with GET_META_DATA, GET_PERMISSIONS, GET_ACTIVITIES | GET_META_DATA and GET_SIGNATURES, and into a Base64.DEFAULT call, so the style stays consistent. No new test is needed. Any existing signature-reading test should still pass unchanged.